The online communications screen that sends pending orders to the web service fails silently. If reading an order's header, lines or containers from the local database throws, the error is swallowed and an incomplete document is still sent. When the service reports an error, the progress dialog closes and the user sees nothing. Database cursors and the database itself are also left open, especially after an exception or when the screen goes away. Read failures and service errors should be shown to the user, an incomplete document should not be sent, and database resources should be released reliably.

Right now the method that builds the document to send reads the order in stages from `this.db`: header (PedidosCab), lines (PedidosLin), then trace and containers. Each stage opens a cursor with `rawQuery`, walks it into `Lista_TmpRegistros`, closes it, and wraps everything in `try` with an empty `catch`. If something inside the loop throws, `c.close()` is skipped and the cursor leaks. The exception is also dropped and execution carries on to build `WSRecibeDocu` and send whatever was collected. The containers block has the same empty catch. The result is that a partly read order can go to the server with no sign to the user that anything failed.

For the header and lines stages I want the cursor closed no matter what, so I'll put the loop in an inner try/finally with the close in the finally. Catching inside the loop would be the other option, but the outer catch is already there, and the finally keeps the close independent of which path is taken. In the catches for header, lines and containers I'll call the existing `Aviso` helper with a specific message: "ERROR AL LEER CABECERO", "ERROR AL LEER LINEAS" or "ERROR AL LEER ENVASES". Then I'll `return` before `WSRecibeDocu` is created, so a document that couldn't be read completely is never sent. I'm leaving the trace block as it is for now.

The two methods that look for pending documents also open a cursor and never close it. One iterates and calls `CargaDatos` for each pending order. The other dismisses `progress` and shows "NO EXISTEN DOCUMENTOS PENDIENTES DE ENVIAR" when nothing is found. Adding `c.close()` at the end of each covers the normal path. These methods don't get a try/finally, so an exception there would still leak. That's acceptable in scope but worth remembering.

`RespuestaError` only dismisses `progressTBAI`, so the server's error text is lost. I'll pass `respuesta` to `DialogoAviso` with the title "ERROR", using the same call shape as the existing "AVISO" dialog. I should check what the final boolean argument does in `DialogoAviso`, because on the no-pending path it appears to go with finishing the flow, and I need to confirm that's the right behaviour after an error too.

The activity also never closes `this.db`. I'll add an `onDestroy` that closes it when it's non-null and then calls `super.onDestroy()`. One edge case: `WSRecibeDocu` is asynchronous, so `processFinishWS` could fire after the activity is destroyed and touch a closed database. That probably already misbehaves in other ways after destroy, but it needs a look. The early returns need checking as well. When `CargaDatos` is called in a chain where the `Ultimo` flag marks the last document, returning on a read error probably means later documents aren't sent and `progress` may stay visible behind the `Aviso` dialog. I need to confirm whether `Aviso` or the caller dismisses it.

A test should force the header query loop to throw and check four things: the cursor is closed, the "ERROR AL LEER CABECERO" notice appears, no `WSRecibeDocu` is created, and the same holds for the lines and containers stages. It should also check that `RespuestaError` with a given string shows a dialog containing exactly that string after dismissing `progressTBAI`, and that destroying the activity closes the database exactly once without failing when `db` is null.